In the web-view-only activity, the toast shown when a network request fails passes a bare number as its style. That makes the meaning unclear and out of step with the rest of the app. The failure message should clearly appear as an error toast.

When the OkHttp call in ActivityGlobalWebViewOnly fails, onFailure posts to the web view a call to thisApp.showAToast with the "msg_resnull" string plus " (Failure)" and a literal 4 as the style. Nothing near the call says what 4 means. Other activities pass mixed values: the splash uses a raw 5 and also AToast.warning, and the lat/lng picker passes Toast.LENGTH_LONG, which is a duration rather than a style. The numbers are easy to misread and can drift from whatever style they were meant to pick.

I'm replacing the 4 with the named AToast.error and importing AToast from myres. The named constant is better than keeping the literal because it states the intent, and a failed request is clearly an error. I probably need to check that AToast.error resolves to the type showAToast expects. A test should check that a failed request shows the failure text styled as an error.